In the warrant filter popup's text watcher, afterTextChanged reads the edited field's view id into a local called `i`. It then compares that value against a long chain of before/after field ids to decide which clear button to show or hide. A one-letter name for a view id is easy to misread as a loop index, and it doesn't match what the code means. The same pattern appears in other warrant screens' click handlers. I want the local to say plainly that it holds a view id, consistently across these screens. Behaviour must stay exactly the same.

Right now afterTextChanged takes the text from editText, then stores editText.getId() in an int named `i`. A chain of else-if branches follows. Each branch checks `i` against a pair of ids, one "before" and one "after", for a filter field: date, yj, ggbl, sjgg, jhb, hgbl, xsj, shj, ysbf, upper and floor. The matching branch sets that field's clear control to GONE or VISIBLE. It decides by asking whether WarrantViewHelper.combineTexts over the two edit texts is empty.

Nothing is broken. The issue is readability. `i` shows up twice in every condition across eleven branches, so the name is read over and over. A bare `i` hints at a counter, not a view id, and someone scanning this quickly could think it is tied to a loop. Naming it `id` states what it holds. It also matches the fund flow detail screen's onClick, which gets the same rename from `i` to `id` around its stockInfo/stockInfo2 check. The other warrant screens should follow the same convention so none of them still uses `i`.

I could go further and turn the chain into a switch, or build a map from id pairs to clear views. In an Android library module, though, R.id values may not be compile-time constants, which is a common reason code like this uses if/else and not switch. Restructuring would also widen the change past its goal. So I'll keep the chain exactly as it is and change only the name of the local and every use of it.

The name `id` needs a quick check for shadowing. It's a local inside a method of an inner watcher class. If the enclosing class has a field called `id`, the local would hide it inside this method. I need to confirm nothing in afterTextChanged uses such a field. R.id is a qualified reference, so the local doesn't affect it. The `text` local stays as it is. Every comparison still uses `==`, and each branch keeps the same pair of ids and the same clear view, so every input maps to the same visibility result as before.

The main risk is missing one occurrence. Each condition has two uses of the variable across eleven branches. If one `i` were left behind, it would fail to compile unless some other `i` happened to be in scope. I'll rename the declaration and every use together, then build to confirm. I'll also check that the ids on each side of `||` still belong to the same field, so a before/after pairing doesn't get mixed up during the edit.

No new behaviour needs a test, but an existing or simple one should confirm nothing changed. Typing into a field's before or after box and then clearing both should toggle that field's clear control between VISIBLE and GONE. It should do this for the date pair and for at least one of the later pairs such as floor, which shows the whole chain still routes correctly. For the fund flow screen, tapping either stockInfo or stockInfo2 should still open the stock detail and still report the click to tracking.